The side drawer in the home screen lists menu items for the other screens (crash log, changelog, about, preferences and so on), but tapping one does nothing. The toolbar title also never follows the screen being shown. Tapping a drawer item should close the drawer and open that screen, and the toolbar should name the current screen.

Right now HomeActivity only wires the custom drawer rows through onDrawerRow, such as the privacy and "more apps" rows. Nothing listens on binding.navView's menu, so its items do nothing. The menu item ids already match destination ids in nav_home, so I don't need a mapping table or per-item global actions. I set a navigation item listener that closes the drawer, passes item.itemId straight to navController(R.id.nav_host_fragment).navigate, and returns true. I'll still check that every item id really is a destination reachable from the current graph.

For the title, I add a destination-changed listener on the same controller. It sets supportActionBar's title to destination.label, or to app_name when there is no label. A screen that sets its own title can still do so after this runs.

Tests should open screens through the drawer rather than through NavHomeDirections. They should then assert both the current destination and the visible content, for example crashLogFragment, changelogFragment, nav_about, aboutUprotocolFragment and nav_preferences.